When a password reset succeeds and signs the user in, the session this observer saves does not match what the other sign-in paths save. The UserType preference is written as a string taken from a userType field, not as the integer seeker flag that the log-in, register and become-seeker flows store. The login_info JSON comes from an unclearly named helper instead of plain Gson. After a reset, the stored session should have the same shape as after a normal log-in, so later screens read it the same way.

Today, on status 200, the observer clears old user data and shows the response message through activity.showMessage. It then sets the user details on MyApplication and writes auth, user_id, UserType and login_info, followed by first_job as a boolean. UserType is stored with putStringPref from result.data.userType. login_info comes from new d.f.b.q().a(result), whose meaning is unclear from the name. The other sign-in observers now store UserType as an int from data.isSeeker, serialize with new Gson().toJson, and show messages through showToast. This observer is probably the odd one out, and it may not even compile against the current LoginResponse and activity API.

I want to match the other flows exactly rather than invent a separate format. That means putIntPref for "UserType" with result.data.isSeeker, Gson for login_info, and showToast for every message branch: the success toast, 201, -1 with R.string.something_wrong, and the fallback. A reader that expects an int under UserType would probably fail or misread a string value, so a like-for-like type matters more than keeping the old key's type. The write order stays as it is: clearUserData runs first, so the fresh values are not wiped. user_id stays a string pref and first_job stays a boolean, as the other flows do.

I still need to check what reads UserType and login_info elsewhere, such as CommonUtils.getLoginInfo. A test should drive a 200 response and assert three things: UserType holds the int isSeeker value, login_info parses back through Gson into an equal LoginResponse, and user_id and auth match the response. It should also check that the 201, -1 and other statuses each show the expected toast text.